The project keeps several overlapping static helper classes, such as IntentUtils and ViewUtils, spread across the util, utils and bz packages. They duplicate things like starting activities, reading string resources, empty checks, dp conversion and count formatting. Callers have to guess which helper to import, and copies can drift apart. I want all call sites to go through the single shared helper in app.util, with behaviour unchanged. In this article home fragment, that covers the search launch and the channel edit-button toggling.

Right now this fragment imports util.IntentUtils. It uses that class for two things: launching SearchActivity from the search logo, and reading string resources. The string resources matter because the edit mode of the channel panel is tracked by the text on completeButton. When the label equals navigation_right, the panel is not being edited. When it equals complete, it is. The isEditMode flag is meant to mirror that label. When the panel is dismissed while editing, the code compares the label against complete and resets it.

The need is to consolidate helpers. Other classes are moving from their own IntentUtils or ViewUtils copies to app.util.CommonUtils. This file should follow, so that only one implementation of startActivity and getString remains. I will swap the import and every call together rather than keep IntentUtils as a thin delegate. A delegate would leave two names for the same thing, which is what I want to remove.

The edge case is the label comparison. The toggle works only if CommonUtils.getString returns exactly the same text that setText stored. All reads and writes of the label in this file must therefore move to the same helper at once. If some still used the old class and it resolved resources differently, the equals check could fail and the panel would get stuck in one mode. I still need to check that CommonUtils.startActivity(Class) exists and behaves like the old version, since the overridePendingTransition call right after it assumes the activity was started from this context.

A test should open the channel panel, tap complete twice, and confirm that the label and isEditMode flip together. It should also close the panel while editing and confirm that edit mode is cleared.